The STEP rasterizer does not poll for cancellation the way the other rasterizers do. Its loops reach the interruption token through an accessor of their own, while the rest of the CAD rendering code gets it from `getClipBounds()`. Because of this split, STP rendering may not see a cancellation the caller requested and can run to completion after it was asked to stop. I want STP files to be cancellable during placement collection, style resolution, item rendering and scene building, in the same way as OBJ, STL, PostScript and hatch rendering. Output for renders that are not cancelled should stay the same.

Right now every long loop in StpRasterizer follows one pattern. It calls `getInterruptionToken()`, checks the result for null, and calls `checkInterrupted()` on it if it is not null. The loops that do this are the ones walking representation items, placed sub-items, child items, partial results, style pairs, the style lookup, the main render pass over placed items, and the per-item render loop. The scene-building path also hands `getInterruptionToken()` to the `SceneBuilder` constructor. So STP's cancellation, both the polling and the token it passes down, depends on that one accessor.

The other rasterizers all get at the token through `getClipBounds()`. Some of them are being changed at the same time so that they call `checkInterrupted()` on it rather than `update()` or `reset()`. That leaves StpRasterizer as the only class still reading the token through a separate name. Probably that name no longer points at the same object the base class fills in, or it is going away. I still need to check the base class to be sure. Either way, STP ought to read the token from the same place as everyone else. The name `getClipBounds()` does not describe what it returns here, and why it is called that is unclear. I am treating it as the shared token accessor because every sibling class uses it that way.

I could add a forwarding `getInterruptionToken()` to the base class and leave STP as it is. I don't want that, because it gives one concept two names and lets the two drift apart again. I also considered caching the token in a local variable at the top of each method. That would be tidier, but it would make this class look different from the siblings, which call the getter inline inside their loops. So I am replacing the accessor at every call site and keeping the null guard and the per-iteration `checkInterrupted()` placement exactly where they are. Keeping the checks where they are means a cancelled render stops at the same points as before.

The null case is the important edge case. When no token is configured, the accessor returns null and each guard skips the check, so rendering runs normally. That behaviour is preserved. The `SceneBuilder` call has no guard, so it can receive null. I need to confirm that its constructor accepts an `InterruptionToken` that may be null, and that it handles null the same way these loops do. If the parameter type does not match what `getClipBounds()` returns, it won't compile, so the signature needs a look as well.

Besides this file, I should search the project for any remaining callers of `getInterruptionToken()` on CadSceneBase subclasses, so that no other rasterizer keeps the old path. I also want to confirm that the sibling rasterizers' calls to `update()` and `reset()` are all switched to `checkInterrupted()` in the same change. If any are missed, those formats will still not actually poll for cancellation.

For tests, I want three things covered. First, an STP render with a token that is already cancelled, or that gets cancelled partway through, should stop with the interruption exception and not return a scene. That should hold for both the wireframe/scene path through `SceneBuilder` and the plain render path. Second, a render with no token at all should finish without a null-pointer failure. Third, for a representative STP file, the rendered output of an uncancelled run should be unchanged, which shows the substitution changed only how the token is found and not what gets drawn.